Our network helpers hand work to background threads through an accessor written as `Schedulers.b()`, and in places deliver results through `AndroidSchedulers.c()`. It is unclear which scheduler these names mean, so readers cannot tell at a glance that blocking HTTP calls run on an I/O-suited pool and that callbacks come back on the main thread. Every request helper across the app should use the library's named I/O scheduler and main-thread scheduler. Threading behaviour should be obvious, and all call sites should follow the same pattern so that future changes do not copy the unclear form.

Every request method in ShareUrlUtils follows one shape. It creates an Observable whose subscribe body calls a YJApiNetTools method such as getAsync, getStringAsync or postStringAsync with the emitter. It then chains subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), and then the caller's subscriber or an inline one. The short-URL path does the same with createShortUrl, and its comment promises that every outcome reaches intercept on the main thread. The observeOn half is already the named main-thread scheduler here. Only the subscribeOn half uses the unclear accessor.

The problem is readability and consistency, not a known runtime fault. `b()` does not say which pool it is. The work inside these bodies is blocking network I/O, so the intent is clearly the I/O scheduler. The same unclear `b()` appears throughout the project, in TaskCenterUtils, VersionUtil, CheckWeWorkModel, BaseModel, the dialogs and AndroidToJs. Some of those, such as NewShopperShareManager, AndroidToJs and FileDownUtils, also pair it with `AndroidSchedulers.c()`. I want each call site to name what it means.

I'm choosing Schedulers.io() over computation() or newThread(). The computation pool is sized for CPU-bound work, and parking blocking HTTP calls there could starve it. newThread() would spawn a thread per request with no reuse. io() is the pool RxJava provides for exactly this kind of blocking work, and it fits the existing observeOn(mainThread()) pairing. Where `AndroidSchedulers.c()` appears, I'll write AndroidSchedulers.mainThread(), since those call sites deliver to UI code like the ones here. I'm keeping the per-call chains rather than folding them into a shared transformer. FileDownUtils already composes RxThreadUtil.applySchedulers() after its own subscribeOn and observeOn, and its effect still needs a look before any of this is consolidated. For now I'm only replacing the scheduler names.

One edge case matters for the short-URL method. Its contract depends on results landing on the main thread, including the fallback that returns the original url with false. That depends on the observeOn call, which I'm leaving as mainThread(), so the promise holds. For the other helpers, the subscriber types (BaseYJSubscriber, BaseJsonSubscriber and a plain Observer) stay as they are. Only the thread that runs the subscribe body is named differently. P2CodeOfConductDialog already references io.reactivex.rxjava3 annotations, so I should confirm that each touched file imports the Schedulers and AndroidSchedulers classes it needs. The bare names should probably already resolve to the RxJava 3 and RxAndroid classes, which provide io() and mainThread().

Beyond the files I'm editing now, more call sites elsewhere use the same pattern and get the same treatment. A project-wide search for `Schedulers.b()` and `AndroidSchedulers.c()` should come back empty afterwards. Some files still call network methods through short names like `YJApiNetTools.q0().k`. That is a separate cleanup, and I'm not touching it here.

A test should pin down two things for a representative helper such as the QR code or share-filter request. First, with a stubbed YJApiNetTools, it should check that the emitter body runs off the main thread. Second, it should check that the subscriber's callbacks arrive on the main thread. Tests can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, which only intercept the named schedulers if the code actually calls io() and mainThread(). For the short-URL path, a failing request should still call intercept with the original url and false on the main thread.